The adapters and the vibration and audio code compare SDK levels and set platform options using bare numbers like 23, 26, 3 or 4. Readers must remember what each number means. Replace these magic numbers with the platform's named values. Behaviour must not change.

In CategoryAdapter, the selected and unselected branches both pick a text color by checking whether Build.VERSION.SDK_INT is below 23. Below that level they call the theme-less Resources.getColor, and otherwise ContextCompat.getColor. The literal 23 only makes sense if you already know that Marshmallow is API 23. The nearby comment partly makes up for it, but a named constant reads better. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the branch still splits at exactly the same level, and the strict less-than stays as it is.

The same habit shows up elsewhere, so I'm cleaning those files at the same time. MusicAdapter has the same SDK checks plus visibility flags 0 and 4. VibrationPatternCoroutine checks API 26 and uses an amplitude of 255. VibrationViewModel uses stream type 3, usage 1 and API 21. Each one becomes its named platform constant. There is nothing new to unit-test. Existing rendering tests should still pass unchanged, and I should look for any other bare SDK numbers I've missed.